The parameter names on the native bridge methods in xvmLib and xvmLibInterface are vague placeholders such as `unk`, `some`, `meCode`, `a`, `paramString` and `class_ptr`. They say nothing about what each argument means, so callers have to guess. Each parameter should carry a name that describes its role, and the signatures should match across the interface and its implementation.

Right now xvmLib forwards `LoadBitmapDrawable` and `Ndk_SendMessageToMainThread` straight to NdkTool, but with argument names like `unk`, `some`, `meCode` and `a`. The interface uses yet another set of placeholders: `paramString`/`paramBoolean` and `class_ptr` on `Ndk_addView`. Someone reading XvmComponent, which reaches native code only through this interface, gets no hint what the boolean or the leading long means. I'm going with `clearInsidePadding` for the boolean, `handle` and `message` for the first two arguments of the message call, `extra` for the fifth argument (matching `Ndk_SendEvent`'s `extra`), and `view` for the added view.

This is a rename only. Order, types and the forwarding calls stay the same, so behaviour can't change. I'll update the interface and the implementation together so they stay in step. NdkTool's own declarations probably deserve the same cleanup later. No new test is needed beyond confirming the project still compiles.